Several screens turn URL strings into Uris, and some Dagger factories run null checks, through Material's shape utility class, which has nothing to do with either job. Play and Win's URI should come from the app's own URL conversion and the configuration contract's standard behaviour, so the intent is clear.

Today `PlayAndWinConfiguration.uri` calls `MaterialShapeUtils` both ways. On SDK 19 it converts `pageUrl()` with `MaterialShapeUtils.toUri`. On every other version it passes `this` to `MaterialShapeUtils.getUri`. That ties the internal web page flow to a shape helper whose role here is unclear. The same misuse runs through the licenses, draw and static hub screens and several provider factories, so I'm replacing it project-wide. URL strings will use a `toUri` extension from the app's ext package. The factories will use Dagger's `Preconditions.checkNotNullFromProvides`.

For the non-19 branch I'll defer to `super.uri`. The `getUri(this)` call looks like it stands in for the standard URI that `InternalWebPageContract.Configuration` probably builds by default. I still need to confirm that the interface default gives the same result as the old helper.

The `invoke()` method stays as it is and keeps returning `uri`. A test should pin both branches. On SDK 19, `uri` should equal the parsed `pageUrl()`. On other versions, it should match what the contract's own implementation returns.